The profile tests and the orders tests each simulate a tapped push notification the same way, and each does it on its own. They build a Firebase message for the messaging service, read back the last notification the system posted, and deliver its intent to the main activity. Only the section, title and body differ between the two. This near-identical setup drifts apart and clutters the tests. I want one shared way for tests to say "a push to this section arrives and is tapped", so new push tests are short and behave the same.

Right now ProfileTest.tapPush waits for the HomeFragment. It then starts EcommFirebaseMessagingService through Robolectric and feeds it a RemoteMessage whose data holds pushSection, title and body. It takes the last notification from the shadow NotificationManager and replays that notification's contentIntent. The intent is single-top, so the main activity controller is paused, handed the intent through newIntent, and resumed. OrdersTest.aYearEndPushOpensTheReviewWhoseCloseLeavesIt has the same sequence written out with fully qualified names. The two copies differ only in their strings.

I'm moving this into ShoppingConsole as a static tapPush that takes the activity controller, section, title and body. That class is already the shared helper for driving the shopping app, so it's the natural place. A base-class method on OnADevice would also work, but ShoppingConsole already owns the app-specific flows such as sign-up. A generic parameter on the controller type, ActivityController<? extends FragmentActivity>, lets both tests pass their main controller. The waitForScreen(HomeFragment) step stays with each caller, because it reads the test's own state and isn't part of the push itself. The comment about single-top moves into the helper's doc. Afterwards ProfileTest no longer needs its Notification, NotificationManager, EcommFirebaseMessagingService and RemoteMessage imports. ShoppingConsole gains those, plus Robolectric, ActivityController and List.

One edge case: the helper takes the last notification in the list, as both copies did. That assumes the push just delivered produced the newest entry, and that the list is non-empty. If the service posts nothing, the helper fails with an index error, which is acceptable for a test. The existing push tests should keep passing unchanged and act as the check. The year-end push should still open UMAYearEndFragment, and the profile pushes should still land on their sections.